When someone taps a cart item or its delete icon while the list is changing, the click can reach the listener with an invalid adapter position (-1). For example, this happens right after the row is removed or during a rebind. Downstream code then tries to act on a nonexistent row, which can crash or hit the wrong item. Taps on rows without a valid position should be ignored.

In CommonMenuCartViewHolder the delete icon and the whole item view pass getBindingAdapterPosition() straight to listener.onDeleteClicked and listener.onCartItemClicked. RecyclerView returns NO_POSITION when the holder is no longer bound to a position, such as after a removal or during a pending layout update. A quick double tap on delete can therefore send -1 to the listener. The listener then probably indexes into the cart list with it. I want to check for NO_POSITION in the click lambda and do nothing if it matches. That is simpler than making every listener implementation defend itself, and it keeps the contract that listeners only ever see real positions. Disabling the views during updates would be more fragile. The plus and minus buttons go through changeQuantity and don't pass a position from here, so I'll leave them alone, though they may be worth a look.

The same pattern exists in CartInstructionsViewHolder's onInstructionsEdit and CustomizationViewHolder's onChoiceTapped, so I'll guard those the same way for consistency. This class needs an import of androidx RecyclerView for the constant. A test should remove an item and then fire a click on its old holder. It should assert the listener is never invoked, while a normally bound row still reports its correct position.